In the chat room's "let's go"/"want to go" flow, the callback passed to the plan list dialog names its parameter planBean. Yet it is a wrapper whose getPlanBean() returns the real plan, so the code reads as planBean.getPlanBean(). The name should reflect the object actually received, so readers aren't misled.

In sendLetsgo(int type), after the confirm dialog, I open DialogPlanList and pass a callback that calls the two-argument sendLetsgo with planBean.getPlanBean() and app.getUserBean(). The lambda parameter is probably some Bean wrapper, not the plan itself. Calling it planBean makes the unwrap call look redundant or wrong. This is the same kind of misleading name I am fixing across the chat code: memberBean for contact-list entries, disturb for a just-joined flag, isLastClickDomestic for the open/closed toggle, and uid/memNo swapped in the adapter.

I rename the parameter to bean, which fits how beans are named elsewhere, for example the ChatRoomBean parameter in the chat fragment. This is a pure rename inside one lambda. The dialog type, the confirm texts and the call to sendLetsgo(bean.getPlanBean(), app.getUserBean()) keep the same behaviour, so I need no new test. A compile plus a quick manual run of the let's-go send is enough to confirm nothing shifted.